The Looker integration compares HTTP status codes against the bare literal 200 wherever it checks for a successful response, here and in the other Looker providers. These magic numbers hurt readability and make the checks inconsistent to search for. The success checks should read by name and stay behaving exactly as they do now.

In LookerUtils, after ApiUtils.doGET with a Bearer token, the code reads the body only when getStatusCode() equals the literal 200. The same literal appears throughout the Looker providers, both as == and != checks. The behaviour is correct, but the magic number is what static analysis flags and what a reader has to decode. HttpComponents already ships org.apache.http.HttpStatus, and HttpResponse is already imported from that library. So I'll use HttpStatus.SC_OK and add its import, rather than define a local constant that would duplicate it in every class.

SC_OK is 200, so no branch changes. Non-200 paths keep their current handling, whether that means returning null or silently skipping. This is only a readability change, so I won't widen success to other 2xx codes. The same swap goes into every Looker provider that tests the status. The existing tests should still pass: a 200 response takes the success path and anything else keeps today's handling.